Every screen that hosts a WebView turns on remote WebView contents debugging whenever the device runs API 19 or newer, so release builds also allow inspection of their pages through Chrome DevTools. Debugging should stay available in debuggable builds only and be off in release builds.

In Cls14, the WebView setup enables JavaScript and sets a high render priority. It then calls WebView.setWebContentsDebuggingEnabled(true) behind a Build.VERSION.SDK_INT >= 19 check, and the flag never depends on the build type. I want to pass a boolean taken from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this runtime flag over BuildConfig.DEBUG because it follows what the packaged manifest says and doesn't depend on which module's generated BuildConfig gets imported. Cls14 extends AppCompatActivity, not l like the others, but getApplicationInfo() comes from Context, so it works the same way here.

The setting applies to the whole process, not to one WebView. If even one activity still passes true, every WebView in the app can be inspected again. So every activity with the same call has to get the same expression, including Cls56, Cls57, Cls27 and the rest, and I still need to search the whole project for any remaining hardcoded true. The API level guard stays as it is. A test should check that a debug build enables inspection and a release build does not.